The main item list adapter still calls helpers and overrides methods under short, unclear names such as `Intrinsics.e` and `v`. It is hard to read, and the attach hook may not be reached by RecyclerView's real `onViewAttachedToWindow` callback. If it isn't, attach-aware rows such as the hunt timer never restart their countdowns when scrolled back into view. The hunt row delegate and the miscellaneous-row delegate have also moved, so the adapter's references to them are stale. The adapter should use the standard Kotlin null-check and RecyclerView callback names, point at the current delegates, and keep the same row order and behaviour.

Today `ItemAdapter` builds its `BaseItemList` from a fixed array of delegates, a listener that has passed a null check, and the shared diff callback from `DiffCallbacks`. The null check goes through `jd.Intrinsics.e`, and the attach override is a method named `v`. That method calls super and then tells any `AttachAwareViewHolder` that it is attached. The name `v` is unclear. If RecyclerView dispatches through `onViewAttachedToWindow`, this override is probably never called, so holders that depend on it, such as the hunt holder with its `CountDownTimer`, would not restart their timers on reattach. I want the override to carry the real framework name, `onViewAttachedToWindow`, so the dispatch is certain and the code reads plainly. The null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the mercenaries task classes are moving to as well.

Two delegate references need updating. The hunt delegate is now a Kotlin `object HuntAdapter` in package `hunt`. Java sees its singleton as `HuntAdapter.INSTANCE`, not `instance`, so the old field access would not compile. The `ItemsDelegate` entry gives way to `app.misc.MiscDelegate.INSTANCE`, and I keep it at the same index. Delegate order probably decides which delegate claims an item first, and view types may be tied to position, so I don't reorder anything else. The other entries, and their `instance` or `INSTANCE` spellings, stay exactly as they are. Only the two references I know have moved change.

I keep the `requireListener` static helper rather than inlining the check. The null check has to run before the `super(...)` call, and in Java a call inside the argument list is the only place that can happen. I also keep the `instanceof AttachAwareViewHolder` branch, so other holders still get only the base handling. Once `onViewAttachedToWindow` really fires, `HuntViewHolder.updateTimer` cancels any old timer before starting a new one, so repeated attaches should not stack timers. A row whose enemy is not on the run has no refresh time, so the timer returns early and nothing starts.

I still need to check that `BaseItemList` exposes `onViewAttachedToWindow` as overridable and has no leftover `v` override that would shadow it. Any other callers of the old `jd.Intrinsics` or `ItemsDelegate` need a look too. A test should pin down four things. Attaching an `AttachAwareViewHolder` calls its `onAttachedToWindow` once. A plain holder is left alone. Constructing with a null listener throws and names "listener". A `HuntItem` resolves to the hunt layout through the adapter, in the same delegate position as before.